Layout resources across the app are being renamed to a consistent prefix scheme, such as item_ and dialog_, while keeping the existing binding types. In the hot-item list adapter, the row inflation should name its renamed layout explicitly, so the layout used is clear where it is inflated.

The adapter's onCreateViewHolder currently calls the static HotItemBinding.inflate with the parent's LayoutInflater, the parent, and attachToParent false. That form does not name a layout resource, so after the rename nothing at the call site shows which file backs HotItemBinding. Other call sites in the same sweep are moving to DataBindingUtil.inflate with an explicit R.layout id. I'll do the same here with R.layout.item_home_space_hot_item_list and keep HotItemBinding as the type argument. The binding class name probably stays stable through a class attribute in the layout, but that still needs a check.

I'll keep passing parent with attachToParent false so RecyclerView's layout params still apply and the view is not attached twice. The listener is still captured when the holder is created, so it must be set on the adapter before the first bind. This needs the androidx.databinding.DataBindingUtil import, and I should confirm R resolves in this file. A test should check that a row inflates into the expected holder and binds without a cast failure from DataBindingUtil.